In the exception handlers of SMSMessageMonitor and the other worker threads, a local date formatter is named like a field, with the "m" prefix. Other locals and parameters, such as setter arguments that shadow fields, also break the project's prefix convention. The code should follow the convention so a name's scope is clear at a glance, with no change in behavior.

In SMSMessageMonitor's catch block, a local SimpleDateFormat called mLogDateFormatter stamps the exception line before the stack trace goes to standard output. The codebase marks fields with "m", locals with "t" and parameters with "p". Here a method-local object looks like a member, which misleads readers. The same block appears in SMSMessageProcessor, YMResponseMessageWriter, SMSResponseMessageQueue and SMSResponseMessageWriter. SMSMessage's setters also take parameters named like the fields and assign through this. I'll rename the formatter to tLogDateFormatter everywhere, rename the setter parameters with "p" so the this qualifier can go, and rename SMSMessage's tTempString to tLine.

I'm not hoisting the formatter into a shared field. SimpleDateFormat isn't thread-safe and these are separate threads, so a shared instance would need more care. That would also change behavior, which this cleanup shouldn't. The timestamp pattern and message text stay exactly the same. Nothing new needs a test; compiling the project and running the existing tests should be enough to confirm the output is unchanged.